The main screen hardcodes magic numbers. It checks the activity result request code against a literal 1, and it grants a literal 2 points per rewarded ad. These values are hard to find and easy to get out of sync. They should live with the app's other shared constants so the reward amount and the request code can be tuned in one place.

In MainActivity, onActivityResult compares requestCode against the bare literal 1. That value has to match whatever code the activity is started with, and nothing ties the two together. onRewarded parses getuser_point, adds a fixed 2, and writes the result into the user's custom data. The gender-selection threshold of 30 in the same class is already moving to AppConst.SELECT_GENDER, and the login result code is moving to CallService.LOGIN_RESULT_CODE. So this class is the place to finish the cleanup.

I'll compare requestCode against a named MAIN_ACTIVITY constant and take the reward from AppConst.REWARD_ADS_POINT. Behaviour must stay identical, so MAIN_ACTIVITY should equal 1 and REWARD_ADS_POINT should equal 2. I still need to check where MAIN_ACTIVITY is declared and resolved from this class. I also need to check that every startActivityForResult call that expects this branch passes the same constant, not a literal. A test should pin down two things: a rewarded ad raises the stored point by exactly the constant's value, and the random doublePoint visibility branch still runs for the expected request code.